The base activity still routes through the in-house BusManager wrapper. Two actions use it: the "去首页看看" button on the empty state and the "点击登录" button on the login-required error page. The project is moving to ARouter directly, and other screens and the generated Autowired injectors are switching too. The base activity should navigate the same way, so that routing goes through one consistent mechanism.

BaseActivity makes two route calls. showEmptyState wires the button to "/main/index", and handleNetError wires the login button to "/common/login", but only when statePage is non-null and the error type is -100. Both calls go through BusManager.getInstance().build(...).navigation(). The Autowired injectors for OrderDetailActivity, RegisterActivity, H5PageActivity and others are being moved to ARouter.getInstance().navigation(SerializationService.class). OrderBuildActivity and OrderListActivity now call ARouter.getInstance().inject. If the base class kept the wrapper, the project would be left with two routing entry points. I'm swapping the import and the two calls for ARouter.getInstance() and keeping the same paths and callbacks. Both sides use the same build/navigation shape, so the change is a straight replacement. I'm not adding a new abstraction for this.

The registration in onCreate also changes. It now calls AppManager.getInstance().pushActivity(this) instead of addActivity. I still need to confirm that AppManager exposes pushActivity with the same meaning, since finish and removal presumably pair with it. A test should check that tapping each state-page button routes to the unchanged path. It should also check that the login button only appears for type -100.